The loan pages (the main loan screen, web view and H5 screens, home, expand-business, live-detection guide, and the loan entry view) look up their views with requireViewById. That call only exists from Android 9 (API level 28) onward, so the module probably cannot run on older devices the wallet app may still support: opening these screens there would likely fail at the first view lookup. These screens need to open and behave the same on every supported Android version. Behaviour on Android 9 and newer must not change.

In LoanMainActivity, every view reference is resolved through requireViewById. This covers the lazy properties (titleBar, loadingView, coverView, networkErrorView, failureView, notSupportView, setNetButton, progressBar) and the direct lookups in onCreate and initWebView (deBugButton, webViewWrapper). Activity.requireViewById and View.requireViewById were added in API 28. On any device below that, the method would be missing at runtime, and the screen would likely fail as soon as one of these properties is first read. If the project's minSdk is below 28, which I still need to confirm, this is a real compatibility gap and not only a lint warning.

The simplest fix is findViewById, which exists on all API levels. An AndroidX compat helper such as ActivityCompat.requireViewById or ViewCompat.requireViewById would keep the fail-fast behaviour, but the rest of the module already reads naturally with findViewById. The same replacement is needed in LoanWebViewActivity, LoanH5BaseActivity, LoanExpandBusinessActivity, LoanLiveGuideActivity, LoanHomeActivity and the custom IAPEntryView, which calls the View variant after inflate. I would rather make the same small change everywhere than introduce a wrapper.

The main edge case is losing the non-null guarantee. Where a property has an explicit non-null type, such as titleBar: HnTitleBar or the lateinit deBugButton and webViewWrapper, Kotlin should still check the platform-typed result on assignment. That fails fast, but with a less descriptive message than requireViewById gives. progressBar, however, is declared as findViewById<ProgressBar>(...) with an inferred type. It becomes a platform type with no check, so a null would only surface later at a call site. Lazy values also cache their first result. As the comment in LoanExpandBusinessActivity says, reading them before setContentView would cache null. I need to keep every first access after the layout is set, and the ordering in onCreate before initProgressBar and initWebView should stay as it is.

For verification, an instrumented test on an emulator below API 28 should launch each affected activity, and also host IAPEntryView. Each should come up without a crash, with the title bar, loading and error layouts, and the web view container all found and non-null. The same test on a current API level confirms nothing regressed. Running lint's NewApi check over the module would catch any remaining calls of this kind.